In the jewellery list adapter's price display, the branch for brand ee51e48e-… has its own zero-price check that can never run, because a zero price is already caught earlier. It misleads readers about how zero prices are handled. Please remove it without changing what shoppers see.

In the adapter's price binding, the first condition already matches a total_price of "" or "0" (case-insensitively), as well as the a53d3cdf-… brand, and clears the text. The else-if for the ee51e48e-… brand is only reached when total_price is neither of those. So its inner check for "0", which would set priceView to INVISIBLE, is unreachable. A reader could wrongly think zero prices for that brand are hidden rather than blanked. If it ever could fire, it would be risky, because nothing in these lines sets the view back to visible, and a recycled row could keep a hidden price. I'm deleting the dead block rather than moving it up into the first branch, because blank text is already the established zero-price behaviour.

The rest of the branch stays as it is: commas are stripped, the value is rounded and priceFormat formats it. A test should check that a "0" price for this brand gives empty text with priceView still visible, and that "12,499.6" shows as ₹12,500.